On the split-payment screen, tapping the pay button before the payment methods have finished loading should simply do nothing. The screen must stay open, and once the methods appear, tapping pay again should continue as normal, for example to WeChat.

In SplitPayActivity the `pays` field, a list of PaymentRoutesBean, starts out null and probably only gets assigned when the payment routes come back. If the user types an amount and taps go_pay_tv before that happens, any code that reads `pays` meets a null reference. That probably crashes or finishes the activity instead of being ignored. Giving the field an empty ArrayList at declaration means an early tap sees "no routes" rather than null. I prefer this to sprinkling null checks at each use, because the list is never null at any point in the screen's life.

I still need to check that the loading code replaces or fills this list correctly, and that the pay handler treats an empty list as "nothing chosen yet". A test should enter an amount and tap pay before "微信支付" is shown, then assert the activity is not finishing. After the methods appear, tapping pay again should reach WeChat's "not installed" toast.